In the direct message detail screen, a message send that completes after the user has already left crashes or misbehaves because it updates views that no longer exist. Separately, when loading older messages fails or the server says no, further paging stops for good. Both should be fixed.

The send subscription's success callback goes straight into touching views and reloading user info through SPUtil. The subscription apparently isn't bound to the activity's lifetime, so it can fire after the user leaves, once the views are gone. Unsubscribing on destroy would cancel the send itself, which I don't want; the user should still get the message out. So I'll let the request finish and have the callback return early when isDestroy is set. That field probably comes from BaseActivity, and I should confirm it gets set in onDestroy.

In the message-list load, hasMoreData is presumably cleared before a load-more request so no duplicate requests go out. When the response isn't a success, or the error callback runs, and it's not a refresh, nothing turns it back on, so paging stays stuck. In those non-refresh paths I'll set hasMoreData back to true. The refresh path stays as it is, because it shows the error view. A test should check that a send completing after destroy leaves the views untouched, and that a failed load-more still lets the next scroll fire another request.